The profile screen's picture-selector styling hard-codes the dark grey "#393a3e" four times: status bar, title bar, bottom nav bar and the crop toolbar. A comment already asks that they be kept in step, but nothing enforces it, and the colour lives outside the app's colour resources. The four should read from one named colour resource so they stay identical and can be changed in one place. The look should stay the same.

Right now the style setup in ProfileActivity calls Color.parseColor("#393a3e") separately for pictureStatusBarColor, pictureTitleBarBackgroundColor and pictureNavBarColor, and again for the third argument to the PictureCropParameterStyle constructor. The nearby values, such as common_black, common_white and app_color_grey, already come from resources through ContextCompat.getColor(this, ...). So this dark grey is the odd one out, and the comment about keeping the four in step is the only thing holding them together. I want all four to read R.color.picture_color_grey through ContextCompat.getColor, the same way the rest of the block works. After that, Color is no longer used here, so its import goes too.

I'd rather use a resource than a static final int in the class. A resource matches the surrounding code, can be themed or overridden, and can be reused by other screens. Before relying on picture_color_grey, I need to confirm it exists in the project's colour resources and resolves to #393a3e. It may be defined by the picture-selector library rather than by the app, so I should check where it comes from. If it is missing or holds a different value, I have to add or adjust it, or the screen's appearance will shift. The comment stays, because it still describes the intent. The check here is visual: the status bar, title bar, nav bar and crop toolbar should all render the same grey as before.